The fragment navigation helper `switchFragment2` has an unclear name. Call sites across many fragments use it to open a screen by its numeric key, but the "2" says nothing about what it does. I want a descriptive name so readers and callers understand it without having to look it up.

Every fragment that jumps to another screen calls `switchFragment2` with a numeric key, an optional Bundle and a boolean. Examples are 1010 and 5 in the tag chooser, 6 for a user's profile with "userKey"/"userName", and 64 after payment. The name hides the one thing that sets it apart: it navigates by key. I'm renaming it to `switchFragmentToKey` on the base fragment class and updating every caller. Keeping the old name as a deprecated alias would also work. I'd rather do a full rename, because the call sites are mechanical and a second name would leave two ways to do the same thing.

Behaviour shouldn't change. The arguments, the order of `removeCurrentFragment()` before switching, and the delayed Runnables all stay as they are. I still need to check that both base classes (`BaseFragment` and `BaseFragmentNew`) expose the new name. I also need to search for any remaining `switchFragment2` references, including in files I haven't touched yet. A compile plus a quick run through the affected screens is enough to confirm the rename.